After the "next" step in the KYC upload screen, the doc1 upload and the follow-up region loading get the app's base URL where they expect the authorization value. These requests therefore probably go out without valid credentials, and users cannot move on through KYC. Both calls should receive the app-level authorization header. The same fix is needed in the other KYC and image upload handlers.

In UploadNextStepHandler, when the doc1 flag is set and pendingDocument is non-empty, the handler calls uploadDoc1 with String.valueOf(App.baseUrl). Otherwise it builds a view-model call from a local baseUrl2, also taken from App.baseUrl, plus the activity and UserPrefs. The no-flag branch does the same through baseUrl3. The view-model argument in these spots is probably the authorization value, so passing the base URL is likely why these requests fail. The fix is to pass String.valueOf(App.authHeader) in all three places. I keep the local names baseUrl2 and baseUrl3, the prefs setup and the branching as they are, so the change stays small.

One edge case is a null App.authHeader. It would become the string "null" and still be sent, the same way a null pendingDocument already counts as non-empty here. The same swap is needed in the other KYC and image upload handlers. The branches that pass lastKnownUrl or requestKey stay untouched. A test should check that uploadDoc1 and the region-loading call receive the authorization header value in each branch, not the base URL.